The deprecated `inflate` overloads that take an explicit component cast their result to the binding type, even though `inflateInternal` is already called with that type as an explicit type argument. The casts are redundant, add noise and draw redundant-cast warnings. They should go, across the binding classes, without changing what any `inflate` method returns.

The two `inflate` overloads here that take a `component` call `ViewDataBinding.<ExpiredRenewalPopUpBinding>inflateInternal(...)`. Because the type argument is given explicitly, the call already yields an `ExpiredRenewalPopUpBinding`. The leading `(ExpiredRenewalPopUpBinding)` cast therefore does nothing at compile time. The fix is to drop the cast and keep the explicit type argument. I keep the type argument rather than removing it and relying on inference from the return type. It documents the intent and is probably what lets the generic call type-check without a cast.

The behaviour has to stay identical. The parent-less overload still passes `null` and `false`. The four-argument one still forwards `parent`, `attachToParent` and `component`. The same cleanup belongs in the other binding classes, such as `EtfListFilterViewBinding` and the Fii/Dii fragment bindings, and I still need to check for any remaining ones. A test should confirm the project compiles with no redundant-cast warnings on these methods, and that `inflate` with a null parent still returns a non-attached binding of the right type.